The privacy-phone result callback no longer matches what it calls. PrivacyResultDialog's SelectListener and OrderCheckUtils' singleton access have both changed, so this file does not compile. It needs to compile against them again so that trip-result feedback still gets sent and the thank-you toast still shows.

Right now the anonymous SelectListener overrides select with a MutableList<ResultConfig> parameter, and the callback reaches OrderCheckUtils through an instance property. The listener's select probably now takes a read-only List<ResultConfig>. With the old parameter type the override no longer matches, so the compiler reports a missing override. OrderCheckUtils probably exposes getInstance() now instead of instance. The same shift shows up in related code, such as AuthUserNewVM's LiveData moving to List, and other singletons there are already reached through getInstance(). So I'm matching the callers to the declared signatures rather than loosening the APIs back.

The body only reads the list. It maps to text and joins with the default ", " separator. Nothing depends on mutability, so switching to List is safe here. Any other implementers of SelectListener elsewhere still need a look. A test should check that selecting "A" and "B" sends "A, B" to privacyPhoneResultBack, and that a true check result shows the thank-you toast.